The action that sends an account-recovery code is out of step with the customer-service repository and recovery UI state. It calls a binding-code method and sets a flag name the rest of the code does not use. Recovery code sending should go through the repository's recovery-code call and track progress consistently.

Today SendRecoveryCodeAction sets `sendingCode = true` on `recovery` and clears `errorCode`. It then calls `viewModel.repository.sendBindingCode(conversationNo, channel = method)`. On success it sets `sendingCode = false` and records the next retry time per method in `retryAtByMethod`. The repository's recovery entry point is `sendRecoveryCode`. It picks the SMS or EMAIL endpoint from the channel and returns a `CustomerServiceRecoveryCodeResult`. I am renaming that parameter from `method` to `channel` so it matches `recoverByCode` and the named argument this action already passes. So the action should call `sendRecoveryCode`, not a binding method.

For the flag, I'm moving to `isSending`. That matches how the form and rating coroutines describe in-flight work. The recovery state type probably needs that field, and any UI reading `sendingCode` still needs a look. The error clearing and the per-method retry bookkeeping stay as they are.

A test should pin down three things. The EMAIL channel must reach the email endpoint and SMS the SMS one. `isSending` must go true and then false on success. The retry time must be recorded only for the method that was used.